The quantity stepper in the product SKU popup ignores what the user types once a plus/minus button or setTextCount has set a value. If I tap increase and then type "3", the order screen still gets the old stepped number, not 3. The amount reported to listeners and sent on to the order must always match the number shown in the field. The stepper's text also renders at the wrong size when a text size is set in XML; it should appear at the size declared there.

Right now afterTextChanged does not trust the text it receives. When content is non-empty, it parses content; it only falls back to the typed text when content is null or empty. content is written by onClick and setTextCount just before their setText calls, and nothing clears it. So after any click, every later keystroke re-reads the stale content, and amount sticks at the clicked value. The listener and the buy flow then carry that value forward. The order extra "number" probably comes from that amount.

The fix is to always parse s in afterTextChanged. When a click or setTextCount triggers the change, s already equals content because they call setText(content), so nothing changes on those paths. When the user types, the typed digits finally win. I could instead clear content after each use, but that keeps two sources of truth. Parsing the field is the simpler rule. After this, content is just kept in step with what is displayed, and the comments in onClick, setTextCount and on the isOclick field need rewording to match. TextUtils is no longer used, so its import goes.

A related leak is isOclick. It is cleared only inside the mListener != null branch. With no listener attached, a click leaves it true, and a later typed change would be flagged as a click. I'll clear it after every handled non-empty change, whether or not a listener exists. The empty-field path still skips the block without touching amount, notifying anyone or resetting the flag, and that is unchanged.

The text size bug is a units mismatch. etAmount.setTextSize(float) treats its value as sp, but tvTextSize is probably read from the TypedArray as a pixel dimension. Passing TypedValue.COMPLEX_UNIT_PX applies it as-is. I still need to check how tvTextSize is read to confirm that.

For the test, the product detail flow should open the buy popup and click btnIncrease so content gets set. It should then set etAmount's text to "3" as if typed, press tv_ok, and assert that the OkOrderActivity intent carries "3" as its "number" extra. That catches a stale content value winning over typed input.